A number of identifiers in the app are misspelled, and the mistakes have spread through several classes. Examples are the configuration console field and the method that opens it ("Consle"), the link management view ("Mangement"), the hardware version getter on Tools ("Hardawre"), the serial Bluetooth bootloader preparation method ("Booloader"), the neutral button in the warning dialog ("Nuetral"), the file name and header length constants ("LENGHT"), and the BLE MTU field ("negociated"). These make the code harder to search and read. They should all be spelled correctly, every caller should be kept in step, and the app's behaviour must not change at all.

In this fragment, the configuration console is a FontableTextView held in mConfigurationConsle. It is filled from sbConfigurationConsole. Two places trim the oldest ">"-prefixed entry while getLineCount reaches getMaxLines. In the answer listener the bound is getMaxLines, and in the key listener it is getMaxLines minus one. The view for link management is held in linkMangementView, which gets its background colour, its title and sub-text, the super-user icon listener and the btn1 listener from it. The console opens through ShowConfigurationConsle. UpdateLinkHardwareVersion calls Tools.getLinkHardawreVersionValue. All of this works. The only problem is the misspelled names, which make searching for "Console", "Management" or "Hardware" miss these spots.

The fix is a pure rename with no change in behaviour. Within this class, the field, the local view, the private method and every reference to them are private or local, so renaming them is contained. That includes the references inside the lambdas for the answer listener and the key listener. The getter is different. getLinkHardawreVersionValue is public static on Tools, and LinkBootloaderManager calls it in three places: when it picks the most recent update file, when it builds the deprecated-file template, and when it runs the version-format check. So I have to rename the definition and every call site together. I could keep the old name as a delegating alias, but this is application code with no outside consumers I know of. An alias would just keep the typo alive, so I'll rename it outright and let the compiler catch anything I miss.

While I'm at it, the same kind of slips exist nearby. prepareBooloaderFilesSerialBluetooth is public on LinkBootloaderManager and is called from its own dispatcher. Any other callers still need a look before I rename it. NuetralButx is a local in WarningDoubleCheckDialog. FILE_NAME_LENGHT and FILE_HEADER_LENGHT are private constants in CommunicationsManager. negociatedMtu is a private field in BluetoothLeUart and is also named in a Javadoc, which I'll fix too. Apart from the public bootloader method, each of these is limited to its own class, so renaming them carries little risk, and doing them in one pass keeps the cleanup coherent.

Some things must stay untouched. The resource IDs, such as R.id.tvConfigurationConsole, R.id.technicalView, R.id.btnConfigurationConsole, R.id.btn1 and R.id.ivIcon, are already spelled correctly and are tied to layouts, so they stay. The string resources and Log tags stay too. The values stay the same: 15 and 9 for the length constants and 23 as the default MTU. The logic built on them stays the same as well, meaning the copyOfRange split at name plus header, the chunking at MTU minus 3, and the console trimming bounds. I should still search for any reflective or string-based lookups of the old names, such as in XML onClick attributes or test code. There probably are none, but it needs checking.

The edge case worth care is making sure no half-renamed reference survives. That would be a compile error in Java, so a clean build is the main guard. The lambdas capture fields rather than copies, so renaming the field changes nothing at runtime.

For tests, the point is that nothing behavioural moved. A build must pass. If there is any coverage, the bootloader selection should still match files that start with the update template, an underscore, the hardware version and another underscore. The BLE write path should still split 50 bytes at MTU 23 into 20, 20 and 10. The console trimming should still drop whole ">" entries at the same line limits as before.